In RedPacketSetActivity, as across the seller app, every network call writes out its full server address by hand: the image upload, the generic action request and the red-packet send. Elsewhere in the app these literal hosts don't even agree. All requests should resolve against one shared base address and upload address, so moving servers or fixing an endpoint means editing a single place.

Right now RedPacketSetActivity builds three URLs inline. The image upload posts to a literal upload_ajax.ashx?action=image address through UpdateFileUtil.post. The generic request concatenates a literal service.asmx prefix with requestAction. The send call hardcodes the full hb_send path. Other screens, such as CommentTotalFrame, BalanceLogActivity and MineFrame, use different host strings for what is probably the same service, so which server the app talks to depends on the screen. That drift is the underlying problem. I'm replacing each literal with Constant.ROMATEURL_UPDATEIMG, Constant.ROMATEURL + requestAction, and Constant.ROMATEURL + Constant.HB_SEND.

Constant already appears in this file's hunks without a new import, so it is probably imported already. That is worth confirming, since every other screen except MyAccountActivity needs one added. I'm keeping the concatenation with requestAction as it is, so ROMATEURL must end in the same trailing slash the old prefix had. Constant also needs HB_SEND set to "hb_send". A check should confirm that the final URL for each call is byte-for-byte what the intended server expects, and that the upload constant still carries the action=image query string.